The work tag insert adapter and its sibling adapters are built on a home-grown base class and database handle instead of Room's own. They should plug directly into Room's insertion adapter and accept the app's RoomDatabase, so DAOs can use them unchanged.

Right now WorkTagInsertAdapter extends EntityUpdateAdapter, and its constructor takes a DatabaseHandle that it passes to super. The query string, INSERT OR IGNORE into WorkTag over `tag` and `work_spec_id`, is fine. The problem is the plumbing. Whatever builds these adapters holds a RoomDatabase, and Room already ships EntityInsertionAdapter with the same createQuery/bind contract. Keeping a parallel base means keeping two abstractions in sync, when one is enough. So I switch the superclass to androidx.room.EntityInsertionAdapter and the constructor parameter to RoomDatabase. I leave the query text and the bind body alone.

The same move applies to the other adapters in app.invoice. Several of them also change their bind parameter from SupportStatement to SupportSQLiteStatement. This class's bind signature needs a look to confirm it matches what EntityInsertionAdapter expects. Call sites that construct it with a DatabaseHandle have to pass the RoomDatabase instead. A test should check two things. First, the adapter can be built from a RoomDatabase. Second, inserting a WorkTag row that breaks a constraint is silently skipped rather than throwing.